The gladiator info panel is out of step with the reworked gladiator model. It still reads the old value, off-hand, hit-info and table accessors. Its spell block shows unrelated combat ratings: Bolt shows the attack rating, Heal the defence rating, Might the bow rating, and so on. The missile row shows dodge and resistance where the bow and crossbow skills belong. Salary and the hit summary read fields the gladiator no longer uses. I want every row to show the gladiator's real figures. I also want the detail screen able to lay out its title, attributes, section headings and closing dodge and magic-resistance lines through this panel.

Today the panel takes its table from Display2.getItems() in setCurrent and passes HitInfo objects through showCombatResult, showMissileResult and buildHitText. It reads gladiator.value for salary, getWeaponSkill().type for the weapon label, and offHand to decide whether there is a hit summary. The gladiator class now holds salary, missileWeapon, a RosterList of skills, and Bonus objects for dodge and resistance. The display side hands out a text table. So the panel has to move onto those names. The hit and block values become Bonus throughout, and buildHitText keeps reading .rating from them.

The visible bug is in the spell rows. Each spell label is paired with an unrelated getter: getAttackRating, getMagicRating, getSpecialRating, getDefenseRating, getBowRating, getThrowRating. I will ask the gladiator for the rating of the spell itself through getSpellRating with that spell's id: Bolt 1, Drain 7, Stun 3, Heal 2, Might 5, Ward 4. I still need to confirm those ids against the spell table, because a mismatch would quietly show the wrong spell's number. The three-row layout and the shared spellMessages buffer stay as they are.

The missile row has the same kind of fault. updateSummary feeds showMissileResult from getDodgeStat and getResistStat, so the "Missile:" row shows defensive stats. The bow and crossbow figures live in the skill list, so I will take the hit of the skills with ids 5 and 6. findById could return null if a gladiator lacks one of those entries. The constructor builds skills from SkillFactory, so both are probably always present, but that needs a check. The skill loop moves from registering a listener to visiting every entry once. An entry whose weaponType.count is 2 still produces no row. Other entries pass their own description, hit and block straight to showCombatResult, and no longer look up base and bonus by id. A null block keeps the existing padding with two empty cells, so columns stay aligned.

getHitSummary now tests missileWeapon for null but still calls getOffHandStat() for the rating. I need to make sure that getter exists on the new gladiator and reports the missile figure. Otherwise the summary is guarded by one field and read from another.

The detail screen also needs to build its page in order: full title, then the attribute string followed by salary in gp, then "Missile weapon:" and "Spell:" headings, and finally dodge and magic resistance. I will add small entry points here rather than have the screen reach into showText directly, so all formatting stays in this panel. The missile range text reads missileWeapon.stats.description without a null check. Callers must only use it when a missile weapon is equipped, so the screen will have to guard that.

Tests should pin the following. Each spell label shows getSpellRating for its own id. The missile row carries the hit of skills 5 and 6, not dodge or resistance. Skill entries with count 2 are skipped, and null blocks still give five cells. Salary prints the salary field. The hit summary is empty without a missile weapon and shows "Hit" plus the rating with one. The detail-screen sequence emits the title first and dodge and magic resistance last.